The notification receiver code uses several local variable names that hide what the variables are. Examples are `batchCount1`, `contentView1`, `calender1` and `sloAllApiController`. The expanded notification layout is the hardest case: its RemoteViews sits beside `contentView` with nothing to tell the two apart except a trailing digit. That makes it easy to set an icon or click handler on the wrong view. I'd like these locals to have names that say what each one holds or does. Behaviour must stay exactly the same: the same notifications, layouts, alarms and update check.

Several locals in this receiver have names that carry no meaning. In the unused-apps branch, when `batchCount` is zero the code falls back to counting `getAllDownloadedApps()` from `SystemInfoUtil`, and it stores that count in `batchCount1`. The name suggests a second batch count, but the value is really the number of downloaded apps. In the method that builds the custom notification, `contentView` holds the collapsed layout. `contentView1` is inflated from `R.layout.notification_new`, gets the icon bitmaps, the title and the button's `pendingIntentCancel`, and is passed to `setCustomBigContentView`. So `contentView1` is the expanded view, and the name does not say so. `getEndCalender` builds `calender1` even though no other calendar exists in that method. The update check holds its `AppApiController` in `sloAllApiController`, a name whose meaning is unclear and doesn't match what the object does.

I want the names to describe roles, and nothing more. I'll rename `batchCount1` to `downloadedAppCount`, `contentView1` to `bigContentView` (matching the builder method it feeds), `calender1` to plain `calender`, and `sloAllApiController` to `apiController`. I'm keeping the existing "calender" spelling on purpose. The public method names `getEndCalender` and `getStartCalender` use it, and correcting the local alone would leave the two inconsistent. Renaming the public methods would reach into callers, and that is outside this cleanup.

There is more I could do. The icon-setting blocks are duplicated across the Oreo and pre-Oreo paths and across every switch case, and they could collapse into a loop over image ids. There are also `System.out.println` calls in the pre-Oreo path, and the `icons.size() > 5` branch handles exactly five icons the same way as `case 5`. I'm not changing any of that now. Merging the branches would change which conversion runs on which API level. `getBitmapFromDrawable` and the direct `BitmapDrawable` cast behave differently for non-bitmap drawables. A pure rename should stay reviewable as a pure rename.

The main risk is a missed use. `contentView1` has many references across both SDK branches and all switch cases, plus the title, the click intent and the builder call. Any reference I miss either fails to compile or, worse, ends up on `contentView` if I pick the wrong name. I'll make sure every `setImageViewBitmap` call that targeted the expanded view still does, and that the collapsed view still only gets its title. `bigContentView` needs to avoid clashing with any existing field or local in that method. The builder is a local `NotificationCompat.Builder`, so there should be no shadowing. I still need to check for fields named `apiController` or `downloadedAppCount` in the class, so a local doesn't silently shadow one that later code expects.

Nothing outside this file should need to change. Every renamed identifier is method-local, and the comments near the changed code don't mention the old names. The anonymous `UpdateResponse` callback doesn't reference the controller variable, so renaming it affects only the two calls after construction: `checkUpdateRequest(variesList)` and `service_requestSignUp(dataRequest, false)`.

For tests, behaviour should be identical, so the useful check is on the expanded notification. With one to five icons, and with more than five, the big content view should carry bitmaps in the matching `image1` to `image5` slots, the title should appear in both views, and the button should be wired to `pendingIntentCancel`. A test on `getEndCalender(22, 0)` should confirm the hour and minute are set and the seconds and millis are carried over from now, as its documentation describes. In the zero-batch case, the unused-apps notification should report the downloaded-app count.